The loan flow view model factory still pulls its first dependency through the broad ServiceLocator type, even though the only thing the loan flow needs from it is toggle configuration. Neighbouring loan screens and providers are being moved onto narrower config use cases. If this factory is left on ServiceLocator, the graph stays inconsistent, and the cast in get() can fail at runtime once the provider hands out the toggle config use case. The factory should take and forward the toggle-config dependency directly, so its signature says plainly what the loan flow depends on.

Today LoanFlowViewModelFactory.get() resolves twelve providers and casts the first one, serviceLocatorProvider, to ServiceLocator. It then calls the static provideLoanFlowViewModel, whose first parameter is also ServiceLocator, and that method passes the value straight into the LoanFlowViewModel constructor. The factory does nothing else with the value. It only casts and forwards, so the types at the cast and in the static method signature have to match whatever the view model constructor expects and whatever the provider actually supplies.

The need comes from a wider migration. Sibling providers are being switched to the same narrower type: LoanRequestViewModel13Factory, ScreenModelProvider and ContractParamsProvider all now take GetToggleConfigUseCase where they used ServiceLocator, and GetDataConfigUseCase where they used ServiceLocator3. The loan flow only has the ServiceLocator slot, so it needs only the toggle use case. Probably the LoanFlowViewModel constructor is changing its first parameter to GetToggleConfigUseCase as part of the same effort, and the binding behind serviceLocatorProvider will supply that object. If this factory kept casting to ServiceLocator, it would fail to compile against the new constructor, or it would throw ClassCastException on the first get().

I am choosing to change only the types and keep the field name serviceLocatorProvider and the parameter name serviceLocator. That matches how the sibling factories were handled, where names like serviceLocator3 stay even though the type is now GetDataConfigUseCase. Renaming would touch the create() signature, with no change in behaviour. The provider fields are typed as the untyped Provider7, so create() needs no change at all. Only the cast in get() and the parameter type of provideLoanFlowViewModel move, plus an import of ru.taltavia.qpay.api.config.domain.usecase.GetToggleConfigUseCase, since the class lives in package unnamed. The argument order and the other eleven casts stay exactly as they are.

Because the providers are untyped, the compiler will not catch a wiring mismatch. A provider that still yields a ServiceLocator would only fail at runtime, at the cast. So I still need to check whoever constructs this factory, and the module that binds the first provider, to confirm it now supplies GetToggleConfigUseCase. I also need to confirm the LoanFlowViewModel constructor accepts that type. Any other direct caller of provideLoanFlowViewModel, for example tests or manual wiring, will have to pass the new type as well.

A test should build the factory through create() with stub providers, where the first returns a GetToggleConfigUseCase instance. It should call get() and assert that a LoanFlowViewModel comes back without a ClassCastException. Ideally it also asserts that the view model received that exact toggle use case instance. A second check worth having is that each get() pulls fresh values from the providers, so the factory caches nothing.